The destination screen's binding exposes the search bar only as a bare FrameLayout. Any code that needs the text field inside it has to look it up by hand. The screen also has no handle on a loading spinner, so it cannot show progress while destinations are being fetched. The binding should give typed access to the search bar's contents, including its EditText, and expose the screen's progress indicator. Callers can then read and watch the query and toggle the loader without manual view lookups.

Right now FragmentTalveraDestinationBinding holds searchLayout as a plain FrameLayout. bind() finds it with ViewBindings.findChildViewById and passes it straight to the constructor along with closeIcon, navigateToRecyclerView, noResultTextView and windowToken, all inside a LinearLayout root. To reach the search field, a caller has to call findViewById on that frame, which loses type safety. The layout probably now also carries a ProgressBar with id loader, and the binding has no field for it.

I'm changing searchLayout's type to SearchLayoutBinding, which wraps the FrameLayout and its searchEditText. In bind(), the frame is still looked up by R.id.searchLayout. I then hand it to SearchLayoutBinding.bind() rather than storing the raw view. That matches how ViewModularContentBinding nests its section bindings, and it keeps the EditText lookup in one place. I'm adding a ProgressBar loader field, a constructor parameter between searchLayout and windowToken, and a lookup that follows the same pattern: find by R.id.loader, and throw missing(rootView, id) if it is absent. The import for ProgressBar goes in as well.

The constructor signature changes, so any direct callers need updating, and every code that uses searchLayout as a FrameLayout now has to go through searchLayout.getRoot() or searchLayout.searchEditText. That still needs a look across the fragment. Failure now comes in two steps. If the frame is missing, bind() throws the exception that missing() returns. If the frame exists but has no searchEditText, SearchLayoutBinding.bind throws its own NullPointerException naming that id. A test should inflate the layout and check that searchLayout.searchEditText and loader are non-null. It should also check that leaving out loader or the nested search field raises the "Missing required view" error with the right id.